When the app has recorded a crash, the login screen shows the stored crash text with Share and Dismiss actions. The share icon next to it draws wrong: its outline is broken into separate pieces instead of one connected shape. It should render as a single continuous outline. This flow also has no test. I want coverage showing that a saved crash appears on the login screen, that Share hands exactly that crash text to the system share chooser, and that Dismiss removes it. This is how users report crashes to us, so it needs to look right and keep working.

The share glyph in `LoginScreenContent` is built by hand with a `PathBuilder`. The builder starts at 18, 16.08 and issues a relative curve. It then calls `moveTo(8.91f, 12.7f)`, and later `moveTo(8.04f, 9.81f)`. Each of those moves lifts the pen and starts a new subpath. The shape meant to be one outline therefore splits into three pieces. When the path is filled, each piece closes on its own, which breaks the glyph. At both spots the intent is plainly to continue drawing to that absolute point, so the fix is `lineTo` with the same coordinates.

I could replace the hand-built path with a stock share vector instead. Turning the two moves into lines keeps every coordinate that is already tuned and touches nothing else in the composable, so I prefer that.

For the test, I add a case to `MainActivityStartTest`. It clears the tokens through `TokenManager.clearAll()` so that the login screen appears. It writes a crash string into the `crash_log` preferences under `last_crash` and launches `MainActivity`. It then waits for that text. Clicking the node with content description "Share" should start a chooser, and the test reads it from `shadowOf(app).nextStartedActivity`. The inner intent under `EXTRA_INTENT` must carry the crash string, unchanged, as `EXTRA_TEXT`. Clicking "Dismiss" should then remove the crash text, which the test checks through the file's `screen` helper.

To pin the icon shape itself, the test reaches the built vector through the support accessor `KotlinIntrinsics.shareIcon`. It takes the single `VectorPath` at the root and asserts that its path data holds exactly one `PathNode.MoveTo`, the opening one. That count breaks if anyone reintroduces a subpath split.

Two things still need a look. I need to confirm the accessor exposes this exact builder output. I also need to check what `screen` returns for the dismissed state, so the negative assertion is meaningful rather than trivially true.